The Paging class holds the tapped notification's type and record code, but its fields and accessors are named as if they were a current page and a page count. This makes the dashboard dispatch and record lookup hard to read and easy to misuse. The names should say what the values really are.

Right now Paging keeps two static ints, currentPage and pageCount, with plain getters and setters and a reset that zeroes both. The dashboard does not use them for paging at all. handleNextAction dispatches on getCurrentPage: 1 starts the call flow, 2 loads sent images, 3 loads LOA records. It then sets the value back to 0. The fetch callbacks pass getPageCount to indexOfJsonValue to find the matching loacode or sendimagecode. So currentPage is really the notification type and pageCount is the record code. The names mislead anyone reading those call sites.

I'll rename the fields and accessors to notificationType and notificationCode. The behaviour stays exactly the same: the setters still take any int unchecked, reset still zeroes both, and 0 still means nothing is pending. Every caller has to be updated. That covers the dashboard's create path, handleNextAction, the two lookups and their comments, and probably whatever code sets these values when a notification is tapped, which still needs a look. A test should check that type 1, 2 and 3 each run the matching action, that any other value runs nothing, and that the type is cleared to 0 afterwards.